The DI factories in app.academy.di resolve their dependencies through unreadable chained calls such as receiver.c().b(a_2.a(...Ref().a), tag). Readers cannot tell what kind of lookup is made or what the type token is. Lookups should use the named Kodein direct-container API, with the same tags, types and behaviour, so the wiring can be read and maintained.

Today CompositeCFactoryB gets two dispatchers, tagged "io" and "main", and a PracticeDataSource with a null tag. Each lookup goes through receiver.c().b(...) on a token that a_2.a builds from the .a field of a Ref object. The method names tell nothing about what happens. I want each lookup to read as receiver.dkodein.Instance(TT(Ref()), tag): the direct Kodein instance lookup, with TT wrapping the Ref into a type token. I keep each Ref class, tag and cast exactly as it is, so resolution does not change. I only swap the import of a_2 for org.kodein.di.TT. I am not changing the constructor argument order. The main-before-io comment stays, because a swap still compiles.

The sibling factories get the same rewrite. Where they use the two-type c().a(...) form, it becomes dkodein.Factory. I still need to check that TT accepts the Ref object directly where the old code passed its .a field. A test should resolve each factory and assert that the right tagged dispatcher ends up in each constructor slot.